Across the persistence classes, including RoleBasedPPortAssignment and its siblings, the save mask passed through dbSave and the per-reference save and set helpers is written as bare integers: 1, 2 and 3. Readers have to work out from scattered comments that 1 means the entity's own row, 2 means references only and 3 means both. This is error-prone when the generated persistence code is edited or reviewed. The mask values should carry readable meaning everywhere they appear, with no change in what any save path actually does.

Today RoleBasedPPortAssignment threads an int refs through its save logic. The no-argument dbSave() calls dbSave(null, 3) when the object already has a database and a non-negative m_dbId. dbSave(TresosDB) calls dbSave(tresosDB, 3). Inside dbSave(tresosDB, refs), a mask with neither low bit set, checked as (refs & 3) == 0, throws TresosDBException(3, "refs is not set"). An explicit database plus an existing row returns early unless refs is exactly 2. refs == 2 rewrites only references and throws code 8 if the row doesn't exist. On insert, the references are written only when (refs & 2) != 0. The nine dbSaveX helpers are each called with 2, and the single-argument dbSetX overloads delegate with 3.

The numbers mean something precise, but nothing in the code names them. The comments have to explain "bit 1 writes attributes, bit 2 writes references" every time. The sibling classes, RoleBasedRPortAssignment, AssemblyConnectorPrototype_provider and the class with the start-on-event and mode-dependency savers, repeat the same literals. So the fix is to use named mask constants for the three values, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, consistently in every one of these files. I don't declare them in this class. The other classes reference the same unqualified names, so they probably come from a shared supertype or interface. I still need to confirm where they live and that their values are 1, 2 and 3, because the whole change relies on that equivalence.

I could instead keep the literals and improve the comments, or switch the mask to an enum or EnumSet. Comments don't stop a wrong literal from slipping in. An enum would change the signature of dbSave(TresosDB, int) and of every dbSaveX(int) and dbSetX(..., int) helper, which is a much larger, riskier refactor across many classes. Plain int constants keep every signature and the bitwise checks exactly as they are. Each site just becomes self-describing.

Behaviour must stay identical, so I need to read each replacement carefully. (refs & 3) becomes (refs & DB_SAVE_BOTH), which is correct only because both bits make up BOTH. refs != 2 and refs == 2 become comparisons with DB_SAVE_ASSOCIATIONS. (refs & 2) becomes (refs & DB_SAVE_ASSOCIATIONS). Values such as 0 or 4 must still hit the "refs is not set" exception. The exception codes 3 and 8 are error codes, not masks, so they stay as literals, which is easy to get wrong in a search-and-replace. The comments that quote "refs == 2" or "refs == 1" should name the constants instead, and the remark about "bit 2" can stay.

Beyond this class, the same substitution has to land in the RPort variant, the provider prototype class, the class that calls dbSaveModeDependency(1) right after insert (that becomes DB_SAVE_ENTITY), and any other generated persistence classes that use the mask. I should search for calls like dbSave(null, 3), dbSaveX(2) and "& 3" across the project so none are left half-converted.

For tests, existing persistence tests should pass unchanged. I'd want coverage pinning down that a mask of 0 still throws code 3. It should show that saving with an explicit database to an already-persistent entity with DB_SAVE_BOTH is a no-op, while DB_SAVE_ASSOCIATIONS rewrites the pPortPrototype reference. A references-only save on a non-persistent entity should throw code 8. An insert with DB_SAVE_ENTITY alone should leave the foreign key empty. A small assertion that the constants equal 1, 2 and 3 would guard the equivalence itself.